Across the codebase, calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wrap their first argument in an explicit (Object) cast, even when it is already a reference type such as a String, a List or a model object. The casts do nothing at runtime. They add noise to constructors, copy helpers and lambda bodies, and they make the null-check lines read differently from neighbouring calls that pass the argument directly. The wanted outcome is that every such call passes its argument plainly, with behaviour unchanged, so the null checks read the same way everywhere.

In ProductOptionElement, almost every constructor runs null checks first: Header, QuantityPicker, DefaultQuantity, SwitchItem, Dropdown, Option, ProductOptionCategory, SubCategory and Divider. So do the copy$default helpers and the small lambda objects inside QuantityPicker, SwitchItem and Dropdown. Most of these calls pass a String through an explicit (Object) cast before the empty-string message. Yet in the same blocks, checkNotNullParameter(defaultQuantities, ""), checkNotNullParameter(selectedOption, "") and checkNotNullParameter(options, "") take their arguments with no cast. The file is already inconsistent with itself, and the cast is clearly optional.

The cast is redundant because the first parameter of checkNotNullParameter is an Object. A String, a List or any other reference already widens to it implicitly. Overload resolution should not change either: the second argument is a String literal in every call, and the uncast calls in the same file compile against the same method. Bytecode and behaviour should therefore stay the same, and each check still throws on a null argument exactly as before. What changes is readability. With the cast gone, the lines in QuantityPicker and copy$default that check id, label and unitOfMeasure match the lines that check defaultQuantities right beside them.

I could write a private helper that checks several values at once, or I could delete the checks. Both would change the code's structure, and deleting would also change behaviour. Nearby comments rely on these checks. BaseProductNutritionSize and ProductSize, for example, note that hashCode can dereference fields without a guard because the constructor has already checked them. So the checks stay where they are, and I only drop the cast at each call site. I also leave the empty message strings alone, because changing them would change what a failure reports.

The same pattern appears in many other classes: BaseProductNutritionSize, Utf8Counter, ProductSize, ScopeHolderFactory, ScopeHolderCreator, ReceiptActivity, PaymentMethodDetailFragment, DecodedKey, OrderMenuPagerAdapter and BaseCustomizedProduct, plus probably more. It covers checkNotNullExpressionValue as well as checkNotNullParameter, so I apply the same edit everywhere for a consistent result. Some files format the cast as (Object)s with no space, so a search for the cast should allow for both spellings.

DecodedKey checks str twice in a row. That duplication is separate from this cleanup, so I only drop the casts there. Nothing takes a primitive value in these calls. Ints such as selectedQuantity or quantity are never passed to the checks, so no autoboxing question comes up when the cast goes.

Because runtime behaviour should not change, the existing tests should keep passing. A useful test would assert that constructing Header, QuantityPicker, SwitchItem or Dropdown with a null id or label still throws. A second test would confirm that QuantityPicker.copy$default and SwitchItem.copy$default still produce equal objects for valid input. A build of the project confirms that every edited call still resolves to the same method.